Two Robolectric test classes, FavoritesJobsTest and PagesJobsTest, each carry the same setup hook so that CookieSyncManager.getInstance() works once a WebView exists. Every new test class that opens a page must remember this, or it fails where a device would not. Tests should run with WebViews behaving as on a device, with no per-class cookie setup.

Today each of these classes has a @Before method, webViewCookies, that calls CookieSyncManager.createInstance(RuntimeEnvironment.getApplication()). Its comment explains why: on a device, creating a WebView makes getInstance() legal because the page provider syncs cookies, but Robolectric's WebView does not. The fix is duplicated, and a test class that forgets it fails for a reason unrelated to what it tests. I want the device behaviour to come from wherever the test WebView is set up, probably the WebView shadow already used for page loads, though where it lives still needs a look. That is better than moving the hook into a shared base class, which new tests could still forget to extend.

Once that is in place, I delete both webViewCookies methods. In this file I also drop the imports that only they used: CookieSyncManager, org.junit.Before and RuntimeEnvironment. In PagesJobsTest I remove the CookieSyncManager and Before imports, but RuntimeEnvironment may still be used elsewhere there, so I check before touching it. Creating the instance must happen before the page provider calls getInstance(), and it should not fail when a test builds several WebViews. The existing favorites and pages tests, which open pages and read what the WebView received, should pass without any cookie setup of their own.